Requests sent through the shared OkHttp client in HttpClientHolder go straight to their original hosts. Requests for hosts under .example should be sent to the configured content server when one is set, the same way other network paths are redirected.

Today HttpClientHolder builds one OkHttpClient with read timeout, connection retry and redirect following, and it never touches the request URLs. The Volley path in RequestCacheHelper is getting a HurlStack UrlRewriter that delegates to ServerUtil.rewriteUrl. For the two clients to behave the same, the OkHttp client has to send each request's URL through that same helper. Putting the decision in ServerUtil.rewriteUrl keeps the host-matching rule in one place, so I won't duplicate it here.

An application interceptor does this before OkHttp's own redirect handling, so each redirect is requested as is and not rewritten again. I compare the rewritten string with the original and rebuild the request only when they differ, which leaves untouched requests as they are. If rewriteUrl returned a malformed URL, newBuilder().url would throw; that depends on ServerUtil and still needs a look. A test should check that a .example URL changes only when a content server is set, and that other hosts pass through unchanged.